The landscape editing screen, EditLandscapeScreen, no longer builds against the current drawing library. That library has reorganised its brush classes and renamed its brush properties, its colour-picker callback and the call that closes the picker. The screen still uses the old names, so the app fails to compile and drawing on photos is unusable. The screen should work with the library as it is now. The default brush, colour selection, closing the picker and carrying brush settings into the next picker should all behave as they did before.

EditLandscapeScreen touches the drawing library in three places. It builds a default DrawingBrush when drawing starts. It builds a DrawingController colour picker in toggleColorPicker, which it also closes in the back-handling path. And it implements the brush-change callback, which copies the chosen brush's properties into a fresh BrushParams for the next picker. All three use names the library no longer offers. DrawingBrush and DrawingObject are imported from the drawing package. The brush is configured through setBrushColor, setBrushSize, setBrushHardness, setBrushStyle with DEFAULT_STYLE, and setBrushAlpha. The picker listener is a ColorSelectionListener with onColorSelected and onColorPickerClosed, and the picker is closed with hide(). The brush is read through getWidth, getHeight, getRotation, getAlpha and getFlags, and those values go into BrushParams through width, height, rotation, alpha and flags setters.

The library now describes a brush by size, hardness, opacity and style. The classes live in a brushes package. The picker listener is OnColorChangeListener with onColorChanged and onDismissed, and the close call is dismiss(). I only need to move this screen onto those names. I don't want to wrap the library or keep a compatibility layer, because this screen is the only caller I'm changing and a shim would just hide the mismatch.

The harder part is mapping the brush-change callback. The old model kept separate width and height. The new one has a single size, so I read getSize into both savedWidth and savedHeight and pass only one value to BrushParams.setSize. The leftover fields savedRotation, savedAlpha and savedFlags now hold hardness, opacity and style. I'll leave the field names alone to keep the change small, but I'll update the doc comment so it describes what is actually copied. Renaming the fields could follow later. Hardness is cast to int before it goes into savedRotation, so any fractional hardness is truncated when it reaches BrushParams. That is probably acceptable, but I should check what setHardness on BrushParams expects.

For the default brush, I keep the same values: colour from ColorPrefs, size 15 (now an int), hardness 15.0f, and opacity from Color.alpha(Color.RED), which is fully opaque. DEFAULT_STYLE has no direct successor, so I use BrushStyles.DRAWING as the plain freehand style. I should confirm that DRAWING really is the library's ordinary default. Otherwise a new session would start with a different-looking stroke.

The picker logic stays as it is. When the picker is showing, toggling removes drawView from colorLayout and closes it, and the back path still clears clickability, removes the view, closes the picker and relocks landscape orientation. Only hide() becomes dismiss(). The onColorChanged handler still writes the selected colour to ColorPrefs, and onDismissed stays empty. One thing to check is whether dismiss() also fires onDismissed synchronously. If it does, nothing here depends on it today, but it would matter if that handler ever grows logic.

To verify, the build has to compile against the current library first. Then I'd check the following. Starting to draw produces a brush with size 15, hardness 15, full opacity, the drawing style and the stored colour. Picking a colour persists it in ColorPrefs. Toggling or pressing back while the picker is open closes it and detaches drawView. After a brush change, the next picker receives a BrushParams whose size, hardness, opacity and style match the brush that was just chosen.